The network-settings dialog listener works out whether the device is on Wi‑Fi through an old helper in the clogic helper package. Network-type detection should go through the shared utility in the uc util2 package, so the project has one consistent way to detect network type.

Right now the onClick handler of NetworkSettingsDialogListener calls CommonHelper.getNetWorkType(activity). It checks whether the returned string contains "WIFI". If it does, it opens the Wi‑Fi settings screen. Otherwise it takes the other branch. The plan is to route this through the shared network utility, NetworkUtil2.getNetworkType, and drop the CommonHelper import, since this class uses it only for this call. I am not writing a local helper here, because the point is to stop spreading this logic around.

The check relies on the new method returning a non-null string and naming Wi‑Fi with the same "WIFI" substring. I still need to look at NetworkUtil2 to confirm both. If the label differs, Wi‑Fi users would wrongly fall into the else branch. Other callers of CommonHelper.getNetWorkType probably move in the same way. A test should check that a Wi‑Fi connection leads to ACTION_WIFI_SETTINGS and that a non-Wi‑Fi connection takes the else branch.